UI events on the person forms no longer run inside the click or text change that causes them. They arrive one turn later on the main looper. The person-form tests still assume they run at once. As a result, dialogs get answered before they exist, and labels and buttons are checked before their handlers have run. The tests need to wait for these events again so they check real behaviour and not timing.

The answer helper posts the dialog-answering runnable to BA.handler and then calls performClick. That worked while the click handler ran synchronously. Now the click only queues its event. The queue runs in order, so my runnable runs first and finds no dialog, or the wrong one. The click has to happen first so its event sits ahead in the queue, and the answer is posted after it. Then host.settle() drains both. I prefer this to double-posting the answer, which is how the list tests handle it. Here the click and the answer sit in one helper, so ordering them directly is simpler.

The same timing hits the contact fields. Setting text on _txtbgtelefon, _txtemail or _txtmobil now probably delivers its text-changed event later. So the enabled state of _lblbgtelefon, _lblemail and _lblmobil has to be checked only after a host.settle(). The raw performClick on _radtierenein has the same gap, because _btntiere's enabled state is updated by the event. I switch it to host.click, which the file already uses for the other taps and which presumably clicks and settles in one step. The tests should pin down the visible results after the queue drains. That means the label is enabled after a number is typed and disabled after the field is cleared, and the pets button is disabled once "no" is picked. This file keeps its asserts as they are. Other test classes need the same click-then-settle changes.